In the person card screen, the list of profile rows is built with throwaway local names like `pi` and `pi1`. They say nothing about which row is being filled: name, department or email. The same unclear naming is being cleaned up on other screens too. Each local should say what it holds, so the code is easier to follow and change, and nothing the user sees should change.

In `PersonCardActivity`, one branch adds the 姓名 row from `user.getUsername()`. Another adds the 部门 row from `orgname`, and a later block adds the 邮箱 row only when `data.getEmail()` is not empty. The name and department rows both use a local called `pi`, in separate scopes. The email row uses `pi1`. Nothing is wrong with how they behave. The problem is that the names hide which row each block builds, and `pi1` wrongly suggests it is tied to the `pi` in the department block. I'm going to rename them to `nameInfo`, `deptInfo` and `emailInfo`. I'll do only that, and not pull the repeated create/setKey/setValue/add steps into a helper. A helper would reshape the method, and the aim here is just clearer naming, the same kind of pass being made on the other screens.

Each variable lives inside its own block, so the new names can't clash with anything else there. The keys, the values, the order rows go into `personInfos`, and the empty-email check all stay as they are. The adapter setup and refresh are untouched. No test needs new coverage. Any existing check should still see the same rows in the same order, with email left out when it is blank.